The private helper in CommonExtractTXIDVsiToVsi that moves one VSI file into a target image folder has a misspelled name, "moveSignleFile". The typo makes the method harder to find by search, looks careless in a class that is read and extended often, and invites copies of the wrong spelling in new code. It should be spelled "moveSingleFile", and every call site in the class should follow. Behaviour must stay exactly as it is: same move, same overwrite of a same-named file, same error handling.

The helper takes a source file and a target directory. It builds the destination path from the directory plus the file's name and moves the file there. Its comment says it overwrites a same-named file and that a failed move is printed while the next file still moves. It is called from a loop over listOfImages that moves each VSI file into the date-wise BackEndType/imageFolder directory. It is also called from three catch blocks that, after an extraction error, move the original vsiFilePath into the parent directory of lsVSIExtractedFile. The only problem is the transposed letters in the name. Nothing in its logic needs to change.

I am renaming the method in place and updating the four call sites I know of. I am not adding a correctly spelled wrapper that delegates to the old name. The method is private static, so no code outside this class can bind to it, and keeping both names would only leave the typo in place. Because it is private, the compiler will catch any call I miss. I will still search the class for "Signle" afterwards, in case the spelling appears in comments or log text, and change those too if they exist. Other files are probably unaffected, since access is private, but a quick project-wide search costs little and would catch reflection or string references, which are unlikely here.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. The loop and the catch-block fallback should still move files to the same destinations, and a same-named file in the target should still be overwritten. The build compiling cleanly is the main check.